The ad-SDK startup initializer is written as Java but leans on Kotlin runtime internals: it returns Kotlin's EmptyList for dependencies, null-checks the context through Intrinsics, and builds the test device list through Kotlin collection helpers and a throwaway ArrayList copy. This ties plain Java code to Kotlin implementation details and makes it harder to read. I want it written in idiomatic Java with the same behaviour: no dependencies, the same four test device IDs applied before the SDK starts.

Right now MobileAdsInitializer.create calls Intrinsics.checkNotNullParameter on the context. It builds the device IDs with CollectionsKt.listOf, copies them into a fresh raw ArrayList (clear, then addAll), and passes that copy to RequestConfiguration.Builder.setTestDeviceIds. dependencies() returns EmptyList.INSTANCE. None of this is wrong at runtime, but it is Kotlin compiler plumbing sitting inside Java. The same cleanup is going through the other initializers and ad helpers, so this file should match them.

For dependencies() I'm using Collections.emptyList(), which behaves the same for App Startup: an empty, immutable list. For the IDs, Arrays.asList with the same four strings in the same order gives a typed List<String>, and I can hand it straight to setTestDeviceIds. The ArrayList copy adds nothing. A fixed-size list is probably fine, since the builder most likely copies or only reads it, though I'll check its contract. I'm dropping the explicit null check. App Startup supplies the context, and MobileAds.initialize would fail on a null one anyway. The differences are which exception gets thrown and that setRequestConfiguration now runs before it.

The kotlin.Unit import stays, because create still returns Unit.INSTANCE. The ordering must not change: setRequestConfiguration runs before MobileAds.initialize. A test should confirm that dependencies() is empty and that the request configuration holds exactly those four IDs when initialization starts.